The game comment screen still hooks into the comment-row listener from the old shared game-UI holder package. The evaluation tab is moving to its own comment row holder. The fragment should get like and delete callbacks from that new row type so the screen keeps working after the move.

Right now GameCommentFragment implements CommentItemViewHolder.CommentActionListener, imported from app.lib.core.ui.game.adapter.holder. A new row holder, CommentViewHolder2 in app.comment.adapter.item, now defines its own nested CommentActionListener. It has two methods, onItemAgree(position) and onItemDelete(position). It wires ivAgree, tvAgreeNum and clMore to them using bindingAdapterPosition, read at click time. The adapter that builds these rows probably expects a listener of the new type. If so, the fragment has to implement that interface rather than the old one, or it can't be passed in.

My plan is to swap the import and the supertype and keep the existing override bodies. I still need to check that the fragment's current overrides have the same names and Int parameters as the new interface. I also need to check whether anything else still refers to the old holder. Because the position is read at click time, it can be RecyclerView.NO_POSITION (-1) while a row is animating out. The handlers should probably ignore that value before indexing the list. A test should confirm that tapping like and tapping delete reach the fragment with the correct position.